In the user-items branch of the query method, the local variable that holds the effective sort order is named `orderBy2`. That name is unclear and reads like a leftover copy of the `orderBy` parameter. Give it a name that says what it holds, with no change in behavior.

Today the USER_ITEMS case declares `orderBy2`. When the caller's `orderBy` is null or empty, it is set to `UserItemColumns.ADDEDTIME + " DESC"`, so the newest rows come first. Otherwise it takes `orderBy` as is, and it is then passed as the ordering argument to the query builder's query call. The trailing "2" tells the reader nothing. It sits right next to the `orderBy` parameter it is derived from, so it invites mix-ups. I am renaming it to `sortOrder`, which describes its role as the effective sort clause.

I prefer a rename over reassigning the parameter `orderBy` directly, because a separate local keeps the caller's value untouched and keeps the defaulting logic easy to see. The variable is local to the switch case, so only its declaration, its two assignments and its one use in the query call need to change. No other code should depend on it. Behavior stays identical. A test could pin down that a null or empty order yields results sorted by added time descending, and that an explicit order is passed through unchanged.